When several test walks run one after another, a walk that stocks the gallery and taps a picture slot sometimes gets no picker opening on its first tap. It depends on what ran before. Each walk's first gallery tap should open the picker reliably, whatever ran earlier.

The picker library's DoubleUtils refuses a second open within 600 ms of the last one by comparing against a static lastClickTime. That static outlives a single test, but each test's clock starts over. So a value left over from an earlier walk can make a later walk's first tap look like a double click, and nothing opens. Gallery.stock is the natural reset point: every walk that needs pictures calls it first, and it already empties the pictures list. I add a private forgetLastTap there that sets lastClickTime to 0 through reflection. The field is not exposed, and advancing the test clock past it would be fragile.

If the field is renamed, I throw IllegalStateException instead of swallowing it, so the break is loud. Separately, the upload wait in AccountJobsWalkTest assumes uploadedFiles starts empty, but earlier walks' uploads stay in the store. It should count relative to a size taken before the loop. Both should be checked by running the walks in sequence.